CompanyFiltersQuery is declared against a project-local GraphQuery interface, and its Data class against GraphOperation.Data. Meanwhile it already uses Apollo 3 types such as Adapter, Optional and JsonWriter. It should implement Apollo 3's own query and operation-data contracts, like the other generated queries being moved over, so the Apollo runtime can execute it directly.

Today the class implements GraphQuery and its nested Data implements GraphOperation.Data. Its imports, though, already pull in Apollo 3's Adapter, CustomScalarAdapters, Optional and JsonWriter. The sibling classes are moving onto com.apollographql.apollo3.api.Query (or Mutation) and Operation.Data, so this one should follow the same pattern. I will import Query and Operation, declare the class as implementing Query, and have Data implement Operation.Data. I could keep the local interfaces and bridge them, but that would leave two parallel contracts, and the other queries are dropping them.

Switching the supertype means every overridden method has to match Apollo's signatures. In PaginationCategoryListingQuery, serialize(GraphJsonWriter, …) becomes serializeVariables(JsonWriter, …). In GraphRequest2, getOperationId becomes id. I still need to check this class's overrides for the same renames. Equality, hashing, the companyId field and the four Optional variables stay as they are. A compile check should confirm the class satisfies Query. A test should confirm that the variables still serialize the same way and that Data still rejects a null companyListing.